The game's internal names do not say what things do. Fields such as balanceDelta, animLimit and hasBonus hold the player's money, owned items and whether a board was won. The packed-table reader is called readPackedBits, yet it reads a single cell of a table. We want names that state their real purpose, so the code and its reflection-driven tests are easier to follow.

The table reader takes a table index, a row and a column. It looks up tableColumnWidths, reads that column's width in bytes from tableData, and returns a signed value. The current test shows this: a width-1 cell holding 0xFF... no, the width-1 cell gives -3, and the width-2 cell built from 1 and 2 gives 0x102. "readPackedBits" hints at bit-level unpacking, but it works on whole bytes per cell, so I am naming it for what it returns, readTableCell. I am renaming it rather than adding a wrapper, because tests reach methods by name through Game.call, and two names for one method would only confuse things.

The rename must match everywhere. Every caller inside the game has to change. So does every string a test passes to Game.call, Game.get or Game.set, because a name that is missed fails only at runtime. LoadingTest needs only the method name changed. Its expected values stay the same: 5, -3, 0x102 and -128, taken across both column widths and both rows. Those values guard against a behaviour change sneaking in along with the rename. The same rule applies to the field renames in the other tests, such as playerMoney, boardWon, boardOver and ownedItemBits.